The ApiFacade interface has declarations that no longer describe what they do. completeCloseOrder still takes the old set of closing values: pay type, external pay class, mileage, waiting time, total price, driver and dispatch rates and a discount, all money as doubles. Its doc comment says the same. Closing an order really needs an integer sum and kilometre sum, plus the city, region, paid, low-speed, high-speed and serve-region distances as doubles. Several parameter names are also misleading. Please make the interface match the real contract so that implementers and callers pass the right values.

Right now completeCloseOrder declares orderId, payType, extPayClass, mileage, waitingTime, totalPrice, driverRate, dispatchRate and discount, then the services list. Its Javadoc says money values are doubles. That is not the data the close step works with. The distance-based fields are already part of the interface: an earlier method takes distanceKmRegion, distanceKmWithSpeedLowerThenThresholdSpeed, distanceKmWithSpeedHigherThenThresholdSpeed and serveDistanceKmRegion as Doubles. So I am changing the signature to orderId, int sum, int kmSum, the six distance doubles (distanceKmCity, distanceKmRegion, paidDistanceKm, and the low-speed, high-speed and serve-region distances), and the services list. The comment changes to say that sums are ints and distances are doubles. CloseOrderServiceDto still carries an int code and an int price. I am keeping primitives here rather than the boxed Doubles of the earlier method, because every value has to be present at close time.

While I'm in the file I'm also fixing names that mislead. orderCommand's third argument is a comment, not a phone number. login takes a generic login, not a phone. changeDriverState takes a driverState, not a driverMode. answerQuestion takes an answerIndex, which makes clear the int is a position among the answers. Renaming these parameters changes nothing at compile time, but implementations should probably be renamed to match.

The real work is elsewhere. Every implementation of completeCloseOrder and every call site has to be updated, or the build breaks. The request body those implementations build probably needs new field names, which still needs a look. A test should check that the serialized close request carries sum and kmSum as integers and each distance in its own field. With six doubles next to each other, a swapped argument would compile silently, so the test matters.